The ring-progress drawing code refers to the Compose draw scope and stroke style through the opaque names `v0.d_2` and `v0.h_2`. Someone reading it cannot tell that these are the Canvas receiver and an arc stroke without tracing them elsewhere. The vehicle outline drawing and the function dispatcher use the same opaque names. I want these spots to use the real Compose types, `DrawScope` and `Stroke`. That makes the drawing code readable and keeps it consistent with the rest of the project. Rendering should not change: the same arcs, colours, sweep and stroke width.

Right now `RingProgressDraw.invoke` casts its receiver to `v0.d_2` and then checks it as "$this$Canvas". It converts `strokeWidth` to pixels with `x` and computes a top-left offset of half a stroke. It draws a 240° track starting at 150° with `k`. Then it draws a gradient arc with `i`, with the sweep clamped to the 0..1 fraction of the progress and scaled by 240. Both arcs use a stroke built as `new v0.h_2(strokePx, 0.0f, 1, 0, 26)`. The problem is that `v0.d_2` and `v0.h_2` say nothing about what they are. From how they are used, they are the Compose `DrawScope` and the `Stroke` draw style.

My plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke` and swap them in. The receiver cast and the two stroke constructions change; the constructor arguments stay exactly the same. I could also rename the member calls (`x`, `k`, `i`, `d`) and `t0.J_2`, `l3.l_2.s`. I'm leaving those alone because they are a separate, riskier step. Mapping them to named methods needs checking against the real API, and a wrong guess would alter behaviour. I'm also keeping the five-argument `Stroke` call with its trailing mask value (26) instead of switching to named defaults, so the cap and the other parameters cannot drift.

The same substitution is needed in `VehicleOutlineDraw`: the receiver cast, the outline arc stroke, and the per-wheel stroke. In `FunctionDispatcher`, the kind-7 branch casts to `DrawScope` instead of `v0.d_2`. Other references to `v0.d_2` or `v0.h_2` elsewhere probably need the same treatment, so I'll search for them. A test should pin down that the ring still draws only the track when progress is null or 0. It should also confirm that progress above 100 caps the sweep at 240°, and that both arcs keep the same stroke width and offset.